Inside FirmwareUpdater, waiting for the device to become ready and reading the device checksum can only be done by the class itself. Code outside the class, such as the update flow and tests, needs to invoke these two steps directly.

FirmwareUpdater declares waitForDeviceReady(manager: OtaManager) and fetchDeviceChecksum() as private suspend functions. waitForDeviceReady logs and then polls every 100 ms for up to 60 s. Per its comment, a null result can only mean the timeout ran out. fetchDeviceChecksum reads a 16-byte value through deviceComm.findFlow<ByteArray>(16). Because both are private, nothing outside the class can reach them. Other classes are gaining static or public entry points for similar steps, and these two need the same kind of access.

The smallest fix is to drop the private modifier. The class itself stays internal, so the functions are visible only within the module and not to SDK users. Neither body changes, so the polling interval, the timeout and the 16-byte checksum length stay as they are. Any callers that are meant to use these functions probably still need a look. A test should pin down that the timeout path still behaves as before and that the checksum comes back at 16 bytes.